Several fragments call the network client with named arguments, such as `model =`, `type =`, `reqId =` and `reqBody =`, that don't match the client's parameters. The same `deleteMultiZone` call is even written with different names in different places. These call sites should build cleanly and keep sending the same request payloads and type codes.

In this fragment, `getDeviceInfoByMacAddress` is called with `model = reqDevice, type = type`, and `changeApplianceCall` with `model = apiReqChangeAppliance, type = 99`. The multi-zone fragments disagree with each other: one calls `deleteMultiZone(reqId = 2, map)` and another calls `deleteMultiZone(type = 3, reqBody = reqBody)`. Both cannot match one signature. The client's declared parameter names probably differ from these, or the client may not allow named arguments at all. Either way, the labels are the problem.

Renaming the client parameters to fit every caller is impossible, since callers already disagree. So I'll pass arguments by position: the request object or map plus the integer type code. The risk is ordering. Positional calls only work if each call lists its arguments in the order the client declares them. `deleteMultiZone` and `createMultiZone` put the code first, while `getDeviceInfoByMacAddress` and `changeApplianceCall` put the model first. I still need to check each call against the real parameter order.

A test should check that each request reaches its callback with the same type code as before: 99, 1, 2, 3 and 4, plus the caller's `type`.